Several names in OTGCardReader are misleading. In setPin, the Method that looks up "setPin" is named removeBondMethod. In cancelPairingUserInput and cancelBondProcess, the Method variables are named createBondMethod, even though they call other methods. Other names are generic: localContext for the constructor parameter and localInterruptedException for a caught exception. Anyone reading the Bluetooth reflection helpers will think the wrong operation is being invoked. I want each variable name to say what it holds, consistent with the same cleanup in the other reader and utility classes. Behaviour must not change at all.

Today the Bluetooth helper methods each look up a hidden method by reflection and invoke it on the device. The lookup targets are right: "setPin" with a byte[] parameter, "cancelPairingUserInput", and "cancelBondProcess". The variables holding them are wrong, though. In setPin the Method is removeBondMethod, and in both cancel helpers it is createBondMethod. The names were probably copied from a createBond or removeBond helper without being updated. Because of this, a reader skimming the invoke line sees a bond being created or removed when something else happens. The constructor parameter localContext and the catch variable localInterruptedException in the permission-retry path carry a redundant "local" prefix and say nothing useful.

I'm going to rename each Method variable after the method it resolves: setPinMethod, cancelPairingUserInputMethod, cancelBondProcessMethod. The exception becomes the conventional e, and the constructor parameter becomes context, which still gets assigned to thisContext. The same rename is being done in BluetoothReader, where localMethod becomes createBondMethod, and in SDKUtilty for the file stream and catch variables. Using one pattern everywhere, the operation name plus "Method", is better than a generic name like method. A generic name would lose exactly the information the wrong names were getting wrong.

Everything here stays local to its method: a parameter, a catch binding, and method-scoped locals. No caller or subclass can see these names, so nothing else has to change. The things to check are that each new name doesn't clash with anything else in its scope, and that every use in each method is renamed so the code still compiles. The reflection strings, parameter types, the 200 ms sleep and the ConnectStatus retry all stay exactly as they are. There is no logic to test. A compile plus the existing behaviour of the pairing and OTG connection flows is enough to confirm nothing shifted.